The error-dispatch call in the charm-room day-rank retry request passes its arguments to the shared API error dispatcher under labels that do not all agree with the dispatcher's parameters, and the same mismatch appears across many request helpers. Every site should compile and hand the final error and its special handler to the dispatcher reliably.

Today `requestCharmRoomDayRankWithRetry` retries the call, rethrows `CancellationException`, and turns any other failure into a response through `fromThrowable`. If `autoHandleError` is set, it switches to `Dispatchers.Main.immediate` and hands `lastApiError` to `ApiErrorDispatcher.Instance.handler.handle` as `error = ..., specialErrorHandler = ...`. Other helpers call the same method with labels such as `apiError`, `key`, `specialHandler`, `listener` and `lastErrorSource`. These cannot all match a single signature, so at least some are probably broken. Type inference for the `fromThrowable` result may also be weak, because nothing ties it to `RevDiamondDaylistResp` except a later assignment.

I could rename each label to whatever `handle` actually declares. Passing both arguments by position is simpler: it depends only on the order, error first and listener second, and it keeps working if the names change again. So I will use positional arguments in every helper that dispatches this way. I will also give `fromThrowable` the explicit `RevDiamondDaylistResp` type argument so the error response has the right type. A null `lastApiError` still dispatches nothing because of the `let`.

A test should check two things. First, a failing request with `autoHandleError` set dispatches the last error together with `specialHandler`. Second, a cancellation is still rethrown rather than turned into an error.